On older Android versions the white status bar is wrong: the call that sets its colour does not exist before Lollipop, and dark icons are only possible from Marshmallow, so white icons sit on white. Leaving an activity while its dialog shows can also leak the window.

In onCreate, BaseFragmentActivity turns on a white status bar with dark icons whenever the SDK is KITKAT or newer. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. setStatusBarColor only arrived in API 21, so KitKat devices can fail at that call. On Lollipop the bar turns white, but the light-icon flag the block probably sets afterwards needs API 23, so the icons stay white and can't be read. I'm raising the guard to Build.VERSION_CODES.M so the whole block runs only where it works. Older devices keep their default bar. That beats two separate version checks, which would still give Lollipop a white bar with white icons.

In onDestroy I'm calling the class's existing dismissDialog() before super.onDestroy(). A dialog still showing when the activity is destroyed otherwise leaks its window. I still need to check that dismissDialog copes with a null dialog and one that isn't showing. A test should cover destroying the activity with a dialog open and without one, and check the status bar on API 19, 21 and 23.